Object state checks across the account and session processors compare against bare numbers such as 1 and 0. That makes the meaning of states like "normal" and "removed" hard to read and easy to get wrong. They should be expressed through shared named state values, with behaviour unchanged.

In AccountSessionModelProcessorAbstract, the code that builds the effective account works out its state from three sources. If the application's state byte is not 1, the account takes the application's state. Otherwise, if the account's own state is not 1, it takes that. Otherwise it takes the account reference's state. The literal 1 means "normal", but nothing in the code says so. The same literal, along with 0 for "removed", shows up in the login, logout, register and session-query processors and in the user-details saving validator. I want a single shared definition in com.aj.frame.um, UMObjectStates, with Normal and Removed. Every processor would import it, instead of each class keeping its own private constant.

Normal has to stay exactly the byte 1 and Removed exactly 0. Comparisons against byteValue() keep the same strict operators, so the precedence of application over account over reference does not change. The other processors need the same substitution. While I am there, I can drop the redundant casts on jsql.get. A test should confirm that an application in a non-normal state still overrides the account state, and that an all-normal chain yields the reference's state.